The three-argument lambda classes across the app implement assorted interfaces with unclear names, and their entry methods go by differing names such as `i`. That makes them hard to read and hard to pass around. They should all share one standard three-argument function type so any caller can invoke them the same way.

Right now `ReadSettingsContinuation` extends `SuspendLambda` and implements `u2.f_2`, with its work entered through a method named `i(Object, Object, Object)`. That method builds a fresh instance with arity 3 and the continuation from the third argument, then stores the preferences and default settings. Other lambda classes use `u2.f_2`, `functions.Action3` or `ComposeFunction3` in the same way. The cause is these parallel, opaquely named interfaces. I'll have each class implement Kotlin's `Function3<Object, Object, Object, Object>` and rename `i` to `invoke`. This is better than keeping a local alias, because Kotlin callers and `SuspendLambda` already understand `Function3`.

The method body stays as it is. Only the interface and method name change. Every call site that used `.i(...)` or cast to `u2.f_2` has to move to `invoke` and `Function3`, for example in `MenuContent`, `Pages` and the `ContentLambda` constructor, and I still need to check the rest of the project for callers. A test should confirm that invoking the continuation through `Function3.invoke` still fills in `prefs` and `defaultSettings`.